The alarm screens no longer compile against the current logging and utility packages. AlarmSC07Activity and the other alarm activities still import `log.AppLog` and `util.ToastUtils` from their old top-level packages. They also call `AppLog.debug` and `AppLog.info`, which the logger we now depend on does not offer. These screens should build again against the `app.log` and `app.util` packages and use that logger's short-form methods. The log messages and the alarm behaviour should stay exactly as they are. This matters because no alarm screen can ship while the build is broken.

AlarmSC07Activity is mostly wired correctly already. It imports DateUtils2, PreferenceStore, ResourceUtils and ThreadPoolManager from `app.util`, but it still pulls ToastUtils from a bare `util` package and AppLog from a bare `log` package. It then logs through `AppLog.debug` and `AppLog.info` in several places: `init`, `refreshAlarm`, `onCancelAlarmEvent`, `dismissAlarm` and `cancelReportAlarmActivity`. The build failure probably comes from those two helpers now living under `app.util` and `app.log`, where the logger exposes `d` and `i` instead of the long names. So my plan is to repoint the two imports and rename each call: `debug` becomes `d` and `info` becomes `i`.

I don't want to add a shim such as a `log.AppLog` that forwards to the new class. That would keep two logging entry points alive, and the other utilities in this file have already moved under `app.util`. Rewriting the callers is the consistent choice. The message strings, including the Chinese text and the `activeAlarmCount` concatenation, stay byte-for-byte the same so that log filters keep matching. Control flow must not change either. In `onCancelAlarmEvent`, the `isFinishing()` early return still sits after the log line. `dismissAlarm` still delegates to `cancelReportAlarmActivity`, which builds a CancelAlarmEvent with `stationSn` and `deviceSn`.

The same rename has to land in AlarmSmokeActivity, DrivewayAlarmActivity, TempAlarmActivity and XH02MAlarmActivity. XH02MAlarmActivity only needs the AppLog part. AlarmSmokeActivity also imports EventBus and Subscribe from a bare `eventbus` package while its ThreadMode comes from `org.greenrobot.eventbus`. Those two need to move to `org.greenrobot.eventbus` as well. I still need to check whether AlarmSC07Activity has the same stray EventBus imports. I should also search the rest of the project for leftover `log.AppLog`, `util.ToastUtils`, `.debug(` or `.info(` uses. There isn't much behaviour to test here. A clean compile is the main check, plus a quick confirmation that an alarm screen still logs its cancel message and closes on a matching CancelAlarmEvent.